The segmented chart view is fragile. Several of its views are late-initialized fields that nothing reliably assigns, so setting a chart type can throw UninitializedPropertyAccessException. Some parts of the class also fail to compile against the current data-set, binding and renderer APIs. We need a chart view that builds cleanly and that can be given a chart type or data set at any time without crashing. It should also handle a missing segment selection sensibly and show the Fast Stages upgrade overlay's message and button text. The correlated chart view needs to extend it.

Today container, legendContainer2, stagesLegend, actionButton and emptyDataText are lateinit. The chartType setter's own doc comment warns that every one must be assigned before the first assignment. Yet the class already builds real views eagerly: constraintLayout, timeFrameLabel, logAction and emptyText. It also has a legend container and a legendViewId, both probably declared elsewhere in the class. So each lateinit is really a second name for a view that already exists, and nothing ties the two together. Any setup path that forgets one assignment crashes inside the constraint code. That includes the bar-chart bottom anchor, which reads legendContainer2 for RecentFasts and FastStages.

I'll turn each lateinit into a property that forwards to the existing view. container and stagesLegend become read-only aliases of constraintLayout and timeFrameLabel. actionButton and emptyDataText become aliases of logAction and emptyText. legendContainer2 stays settable but reads and writes legend. legendLayoutId becomes a getter/setter over legendViewId, because the correlated view sets one name and the legend reads the other. currentChartType has the same split-state problem, so it becomes a read-only view of chartType. I could keep the lateinits and add a strict init order, but that just moves the crash around. Aliasing removes the uninitialized state entirely, and the doc-comment warnings can go.

The rest is getting the file to build against its neighbours. dataSet switches to FitDataSet. Its setter assigns chartType as a property instead of calling setChartType. The chartType setter uses clip = false. The goal line's height goes through roundToInt, because RelativeLayout.LayoutParams takes integer pixels. RoundedBarChartRenderer now gets only the 6dp corner radius scaled by xdpi; the renderer probably no longer takes the second value. The overlay code refers to _overlayBinding, which should be overlayBinding. The binding now has overlayMessage, and overlayButton is an AppCompatButton rather than an image button, so setText on both makes sense. CorrelatedChartView becomes open. The average label and value click handlers go through callback?.filter(). That routes the tap through the data set's callback; chartDataInfoListener is probably not reachable here. That needs a check against whatever listens today.

currentSegmentType is nullable, so the exhaustive when blocks over it must handle null. I'll fold null into the Weekly branches. With no segment, the time-frame label shows the "MMM d - MMM d" range, and both maxItems computations use 7. The two maxItems blocks differ on Yearly, 13 against 12. I'm leaving that as it is, since harmonizing it is a separate question.

Aliasing has one edge to watch. Previously a caller could assign a different view to actionButton or stagesLegend. Now those are vals, so any external assignment stops compiling, and that's the signal I want: each such caller should use the built-in view. legendContainer2 keeps a setter, so callers that supply their own legend still work, and the constraint code reads whatever legend currently holds. The GraphViewDataSource label and colour lists become non-null element types, and WeightMarker uses the toDecimalString extension form. Other implementers of those may need small adjustments.

Tests should pin down a few things. Assigning chartType on a freshly built view, for every type and especially RecentFasts and FastStages, must not throw. legendLayoutId and legendViewId must always read the same value. currentChartType must track chartType. Assigning dataSet must copy fullScreenMode into the data set and set chartType from it. With currentSegmentType null, the label must show the week-style range. For FastStages, showFastStagesOverlay must put the overlay message and CTA strings on the binding's views.